When a user or member is logged in, the name and the default-password hint on the index pages are wrong. The PK part of the login cookie is read after the value has already been cut down to the bare id. Both login flows should show correct details.

Both places in BaseController that resolve the logged-in identity (the one after loadLoginMember and the one in the properties loader) take the id from getLoginUserId. That value looks like "1_P1". The code then overwrites userid with SplitUserId.getUserId(userid) and only afterwards calls SplitUserId.getPK(userid). So getPK runs on the already-stripped id, not on the composite value. The PK it returns is probably wrong or empty, and findUserPK(userid, PK) compares against garbage. When that returns 0 the code falls back to userid = PK, which sets a bogus id.

The fix is to take PK from the original composite value first and only then reassign userid. I keep the same variable rather than adding a second local, to stay close to the existing code. Both copies need the same reorder. A test should send a composite LoginUserId cookie such as "1_P1" to /index.html and /memberIndex.html and check that the model holds the right user. It should also cover the case where findUserPK returns 0 and the code falls back to PK.